Launching the app with the test slideshow argument set to the app-presentation, new-features or reset mode wipes the user's stored Wi-Fi password, yet the "what's new" slideshow still counts as seen. These modes should forget the seen slideshow and leave the Wi-Fi password untouched.

In TestArgumentsHandler, the MODE_APP_PRESENTATION, MODE_APP_NEW_FEATURES and MODE_RESET branches each set skipSlideshows and slideshowDone, then clear debugSettings.wifiPassword. That looks like the wrong preference was picked. The value these modes should clear is lastAppVersionSlideshow, which probably records the app version whose slideshow was last shown. Because it is never cleared, the new-features slideshow can stay suppressed, and an unrelated user credential is wiped as a side effect. The fix is to clear lastAppVersionSlideshow with an empty string in all three branches and stop touching wifiPassword. MODE_SKIP_ALL does not clear wifiPassword today, and I leave it as it is.

A test in SplashScreenActivityTest should seed lastAppVersionSlideshow with "14.1.1" and wifiPassword with "secret". It then launches the splash screen with "test-slideshow" set to "new_features" and asserts two things: the password is still "secret", and the stored version has changed.